Every test that needs the module loaded into WeChat's main process repeats the same Host.load call, with the package, process, system flag, API level and loader each spelled out by hand. Some tests pass XposedInterface.API_102 and others pass a literal 102. I want one shared way to say "load into the main process" so the tests stay consistent and easier to read.

Right now HostRun builds a Host with Host.plain() and then calls Host.load("com.tencent.mm", "com.tencent.mm", true, XposedInterface.API_102, host.loader). It imports XposedInterface only for that constant. ChatImageTransitionFixTest makes the same call with a literal 102. MiniAppFixTest wraps it in its own private loaded helper. That is four copies of one setup, and they can drift apart.

I'll put an instance method on Host that makes this call with its own loader and returns this. That way a test can chain it straight after Host.plain() or Host.alternate(). I prefer an instance method over a static helper because the loader is Host's own field, so callers stop passing host.loader. Host then takes over the XposedInterface import, and HostRun no longer needs it. MiniAppFixTest's helper goes away. The tests' assertions stay the same, so the test suite should still pass and behave as it does today.